Every family of app tests (upload, post, social, feeds) carries its own copy of two helpers. One signs the app in through the preferences the way AuthInteractor does after a login. The other makes raw HTTP calls to the test backend. The copies have already drifted apart in how they build JSON bodies and whether they check the status code. I want one shared sign-in and one shared backend call in the common test base, so the job tests keep working and a future change to either needs making once.

AppTest already has a private call(method, path, session, body) that takes a RequestBody, adds the bearer header and fails on a non-successful status. PostJobTest and SocialAppTest each build their own OkHttpClient and re-implement that with JSON encoding. UploadJobTest's postsOf goes further and fires a fresh OkHttpClient request with no status check at all. The sign-in is written out at least four times: tutorialShowed, authToken, and AuthState.Authorized with a FACEBOOK AccountInfo. That is in UploadJobTest.signedIn, PostJobTest.signedIn, SocialAppTest.launchAs and FeedsAppTest.signInApp.

I'll make AppTest.call public and let its body be Any?. A RequestBody is passed through unchanged and anything else goes through the existing json helper, which covers PostJobTest's multipart uploads and the map bodies alike. I'll also move FeedsAppTest's signInApp into AppTest, keeping its name so feeds tests compile untouched. UploadJobTest.signedIn then becomes signIn(token).also { signInApp(it) }, and postsOf becomes a call("GET", …). PostJobTest.openFromFeed and SocialAppTest.launchAs switch to signInApp, and SocialAppTest.api only parses call's string, turning an empty body into JSON null.

One behaviour shift is that postsOf now throws on a non-2xx status instead of returning the error body. That is probably better for the test. The preferences and okhttp imports that become unused in the subclasses go away, and AppTest gains the preferences imports. FeedsAppTest still uses OkHttpClient for status(), which must not check success, so it stays. No new test is needed. The existing upload, post, social and feeds jobs should still pass, which confirms sign-in lands on Home and backend seeding still works.